The LogUIDAuth serializer is written against types and methods with unclear short names (Ce.D_2, Ce.g0_2, j, u, k, x and similar) rather than the kotlinx.serialization API. That makes it hard to read, check against the element list, or keep correct. It is also loosely typed: deserialize returns Any and serialize takes Any. It should implement the standard kotlinx.serialization serializer contract for LogUIDAuth, with the same element names, order and optional flags as today. The sibling analytics event serializers need the same treatment so the models behave consistently.

Today LogUIDAuthSerializer registers ten element names in a fixed order, all flagged optional. Indices 0, 1 and 9 are handled as plain strings. Indices 2 to 8 go through a wrapper, ze.a_2.a, and are read with u and written with k. Decoding loops on the element index, sets one bit of seenMask per element, and throws ye.f_2 on an unknown index. Encoding always writes indices 0 to 2. Indices 3 to 8 are written only when x(descriptor) is true or the value is non-null. eventName is written only when x(descriptor) is true or the value differs from "SID_Auth log uid". None of these names tells me what they do, and the signatures use Any for both the decoded result and the value to encode.

The cause is that the file depends on opaque aliases rather than on kotlinx.serialization itself. I want it to implement GeneratedSerializer<LogUIDAuth> directly. Each call then maps to its named counterpart: PluginGeneratedSerialDescriptor with addElement, String.serializer() and .nullable, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, the matching encode methods, beginStructure and endStructure, and UnknownFieldException. GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal API. So the file needs the InternalSerializationApi opt-in and a suppression of the invisible-member and invisible-reference diagnostics at file level.

I could wrap the existing aliases in helper functions and leave the structure alone. That keeps the untyped Any signatures and still hides which library call is being made. Writing against the library types gives me typed deserialize and serialize, and a descriptor property instead of getDescriptor(). It also turns typeParametersSerializers into the shared empty array. I will narrow pluginDescriptor from public to internal, since only the serializer needs the concrete descriptor type. Everyone else can go through descriptor.

One detail matters here. The old check x(descriptor) takes no element index, but shouldEncodeElementDefault takes one. Each optional element should ask about its own index, 3 through 9, so an encoder that decides per element gets the right answer. Index 2, eventCategory, stays unconditional and is written even when null, as it is now. The decode side keeps the same bit per index, so an input with only auth_type and eventName still yields 0x201. The serialize cast to LogUIDAuth is now redundant given the typed parameter, but it does no harm. The comments that mention j, u and ze.a_2.a will need rewording to match the new calls.

The other analytics serializers follow the same pattern and need the same rewrite: UserInfoEvent, WebViewErrorForAuth, PopupEvent and probably more. Each must keep its element order and optional flags exactly, including the non-optional event_type, and the Boolean entry in WebViewErrorForAuth. The LogUIDAuth constructor that takes seenMask first probably exists as the plugin-style synthetic constructor. I still need to confirm it accepts this argument order and that the model points at this serializer.

Tests should pin down several behaviours. A full round trip of all ten fields must survive. A null channel must be omitted, while a null eventCategory is still emitted. eventName equal to "SID_Auth log uid" must be skipped when defaults are not encoded and written when they are. Decoding input that has only some fields must leave the rest null and pass the right mask. An unexpected element index must raise UnknownFieldException. The descriptor's serial name, element names and optional flags should match the registered list in order.